The data-binding base class and its members still carry opaque single-letter names. In the rebind step of DispatchTask and in generated bindings such as LayoutDialogCreateorderBinding you see things like e_2, b, c, d, i, j, M() and L(). Nobody can tell from these names which flag marks a pending rebind, which marks a rebind in progress, or which call schedules one. The wanted outcome is descriptive names throughout, with identical behaviour, so the rebind and reattach logic can be read and maintained with confidence.

Right now case 1 of DispatchTask.run works on the binding class through names that tell me nothing. Under the lock it clears e_2.b, and then it drains the static queue e_2.i. If the view in c isn't attached to a window, it removes and then re-adds the static listener e_2.j and returns. If d is set, it calls M() and returns. Otherwise it sets d, copies and clears the dirty flags, binds, and clears d. The comments already describe these roles. Only the names hide them. So I'm renaming the class to ViewDataBinding and its members to match their meaning. b becomes pendingRebind, c becomes root, d becomes executingPendingBindings, i becomes REFERENCE_QUEUE, j becomes ROOT_REATTACHED_LISTENER, M() becomes requestRebind(), L() becomes mapBindings(), and the listener type c_2 becomes RootReattachedListener.

I'm renaming in place rather than putting wrapper accessors over the old fields. Accessors would leave two vocabularies side by side, and this dispatch path is plain direct field access anyway. The rename must not touch ordering. The pendingRebind clear stays inside synchronized(this). The remove-before-add of the listener stays, so it never gets registered twice. executingPendingBindings still brackets the binding work, and it is still checked first so a nested rebind defers.

Every subclass and caller needs the same update. LayoutDialogCreateorderBinding's extends clause, its constructor call, and its bindViews helper all change, and there are probably other generated bindings to fix as well. Comments that mention M() need rewording too. Identifiers I'm not touching, such as n5.d_2.C and profileBinding.subtitleText, stay as they are. There's no behaviour to pin down, since the names change and nothing else does. I'd still run the existing binding tests, and one should check that a detached root defers its rebind until attach and then binds exactly once.